Two comments in the Dagger component's provider setup refer to work-tracking phases ("session 3", "Session 3 round 2") that mean nothing to someone reading the code. They are noise and will go stale. The comments should keep only what they say about the code itself, for example that the achievements RN bridge is a DelegateFactory, so future maintainers are not confused. Behaviour must not change.

The component's initialization code has two comments that mention "session 3". The first describes the achievements UI bindings: the level goal use case, the UI and list popup managers, and W3AchievementsRNBridge as the achievements RN bridge, which it calls a "DelegateFactory of session 3". The second opens a block comment with "Session 3 round 2:" before saying which members the start's closure still calls, and that DelegateFactory-backed bindings get their delegates where their graphs are built. The session labels are process history. They don't say anything about the code and will confuse whoever reads it next.

I will strip only the session wording and keep the technical content. The bridge becomes "(a DelegateFactory)", and the block comment starts at "The members the start's closure still called." Rewriting these comments more fully is tempting, but it adds risk for no gain, so I'll keep the edit minimal. I also want to search the rest of the file for other "session" references and handle them the same way. No executable code changes, so the only check needed is that the file still compiles and the comment blocks stay well-formed.